When a user deletes a view and picks another view to receive its accounts, tapping the target in the selection list does not finish the deletion. It only passes the choice to a selection listener. The view should actually be deleted on the server, with its accounts moved to the chosen view. The view list should then refresh, and the screens waiting for the deletion should be told it happened.

For click type 7, the handler takes the ViewSelectHolder's adapter, reads its `selection`, and calls `selection.listener.onViewSelected(selectionId, tag)`, where the tag is the picked view's id. Nothing in that path calls the server. So whether the delete happens depends entirely on whoever set up that listener, and the flow stalls here. The adapter already exposes a `presenter` whose `accountId` is the id of the view being deleted and whose `viewModel` holds the repository. I can call `repository.deleteView(presenter.accountId, tag)` directly from the handler instead of going through the listener. This handler already reaches into adapters and presenters for click type 6, so it fits the existing pattern.

The call runs on the io scheduler and is observed on the main thread. On success I call `viewModel.loadAlvoLix(false)` so the views reload. I also post a `ViewDeleteEvent` on EventBus for screens that wait on the deletion. On error I log through AppLogger with the tag. The tag may be null, so I still need to check how `deleteView` handles a null target.

The subscription isn't disposed anywhere, so a result that arrives late could fire after the screen is gone. A test should confirm that `deleteView` gets the presenter's accountId and the picked tag, and that the reload and the event only happen on success.